On the "me" page, the user-sold-car and after-sale history lists don't show which car each row is about. An after-sale row should show its plate number, and a sold-car row its brand plus series. That text should never come out blank or read "null". Users can't tell their records apart without it.

Today the test for these icons only checks row counts: the number of rows matches the stub data's records, capped at 10. For insurance it also goes on to open the first row. Nothing checks what a row actually displays. So the item binding for the userSaleCar and afterSale lists could leave out the car, or fill it with a History field that is unset. The field would probably be concatenated as "null". The fix belongs in whatever adapter binds those History rows, and I still need to look at which getters it uses today. After-sale rows should bind getPlateNumber. Sold-car rows should bind getBrandName followed by getSeriesName.

The test should pin the output down as a user sees it, not inspect the adapter directly. For both icons it reads the first History row and builds the expected string. It then lays out the RecyclerView and gathers the visible texts of the view holder at position 0. It asserts that the expected string is non-empty, contains no "null", and appears in that text. This catches both a missing field and a field that is unset.